The resource-lookup helper in common_utils is named `CollectingArbiter`. The name says nothing about what the class does, which is to resolve styles, layouts, view ids, strings and styleables by name at runtime. That makes call sites in the dialog and web-view code hard to read. Callers need to reference it under a name that states its purpose.

The dialog task builds a `Dialog` from a style that `CollectingArbiter.mathematicsNaturally` resolves and sets its content view from a layout that `CollectingArbiter.surlyCougar` resolves. Both take a context plus a name from `UnkindSerious`. Across the module the same helper also supplies view ids, strings and styleable arrays. So it is plainly a resource finder, and the class name hides that. I'm renaming the class to `ResourceFinder` and keeping every method name and signature as they are. Renaming the methods too would widen the change, and their behaviour must stay identical, so a class rename alone keeps this mechanical.

Every importer has to switch at the same moment, or the build breaks. That covers this task, `DialogHelper`, `FloatWebDialog`, `RoundedWebView`, `RobberShaded`, `RovingPreponderance`, and probably more that I should grep for, including reflection or proguard rules that mention the old name. Nothing changes at runtime. A test should still check that a dialog built here inflates its layout and applies its style the same way it did before the rename.